The action handler in the graph options dialog has small redundancies: a stray double semicolon after a cast, and needless casts to JButton when comparing the event source against the OK, Cancel and Reset Dates buttons. These produce compiler or lint warnings and clutter the code. They should be tidied with no change in behaviour.

In actionPerformed, the JRadioButton branch casts event.getSource() and ends the statement with ";;", which makes an empty statement. The JButton branch casts event.getSource() to JButton three times only to compare it by reference with ok_button, cancel_button and reset_dates_button. That cast adds nothing, because == between an Object and a JButton field already compiles and checks identity. The source is already known to be a JButton at that point, so the cast cannot fail either way. Dropping the casts keeps the same reference comparisons, and removing the extra semicolon is purely lexical.

I am leaving the JRadioButton cast in place, since the local variable needs that type. Behaviour stays the same. OK still validates through checkTextValues before updateGlobalValues, Cancel still clears ok_button_pressed, and reset still only calls resetDates. No new test is needed. Existing dialog behaviour should just be confirmed as unchanged, and the build should produce no new warnings.